The look and feel's defaults table is a plain Swing table, so values from the property tree that extensions fill never resolve through it. Extensions also have no point at which to add or adjust entries while the defaults are built. I want getDefaults to produce a table that resolves those property-tree values and lets each registered extension configure the defaults.

Right now getDefaults calls super.getDefaults(), which builds a plain UIDefaults by running initClassDefaults, initSystemColorDefaults and initComponentDefaults. It then attaches remoteMethodListener and stores the table in the defaults field. Because the table type is fixed inside BasicLookAndFeel, I can't swap in a subclass that knows about the property tree. So I skip the super call and do the same three init steps myself into a CezanneUIDefaults built with this look and feel as its owner. Copying entries from a plain table into the new type afterwards would be the other route, but it wastes work and probably loses lazy values and listeners.

After the init calls, I loop over extensions and call onConfigureDefaults on each, skipping the loop when extensions is null, since getDefaults may run before any are registered. The listener attachment and the defaults assignment stay as they are. I still need to check that onConfigureDefaults exists on CezanneExtension with a matching parameter type, and whether subclasses override the init methods in ways that relied on super.getDefaults(). A test should install the look and feel, confirm UIManager's defaults resolve a property-tree entry, and confirm an extension's configured entry shows up.